The report screens, including the unsold report, no longer build against the current network service and response model. The service's region, unit and district lookups now require a non-null employee code and token, and the region list in the response is no longer typed as the mutable list these screens store. The screens need to compile again and keep filling their region, unit and district dropdowns as before.

Right now this activity hands its nullable `empcd` and `token` straight to `service.getRegion`, `getUnit` and `getDistrict`. It then assigns `response.body()!!.regionData` to `regionLov`, which it keeps as a `MutableList<RegionData>?` because it later calls `clear()` on it. Both no longer typecheck. The parameters are non-null now, and `regionData` comes back as a read-only list type.

I could guard each call with an early return when either value is null. But the screen can't do anything useful without them, and the other report activities need the same fix. So I'll use `!!` at the call sites and keep the pattern consistent across the screens. A missing code or token will then throw on the IO coroutine instead of being sent as null, and that is worth knowing.

For `regionData`, I could copy it with `toMutableList()` or change `regionLov` to a read-only `List`. The second option breaks the existing `clear()` calls. I'll cast to `MutableList<RegionData>` instead, which keeps the stored reference unchanged. The cast only holds if the deserializer really produces a mutable list at runtime, probably an `ArrayList`, so I still need to check that. DebtorReport, Oswb, PoComparision and DebtorSummery need the same edits. PoComparision also needs `setReportTag` on its adapter.

A test should check two things. After a successful region response, the region dropdown shows the returned names. A later `clear()` on `regionLov` should not throw.